The application class keeps the user's Facebook JSON in a field with a misspelled name ("Josn"), and its getter and setter carry the same typo. Callers have to type the misspelling, which is confusing and hard to search for. The field and accessors should be spelled "Json".

CBApp, the Application subclass, holds a private String facebookJosn with public getFacebookJosn and setFacebookJosn accessors that simply return and assign it. Nothing about the behaviour is wrong. Only the spelling is off, but because the accessors are public, the typo spreads to every caller that stores or reads the Facebook payload. I'm renaming the field, the getter, the setter parameter and the assignment together so the class reads consistently. I'm not leaving deprecated old-name wrappers behind, because this is an app-internal class, not a published API.

The risk is in callers. Any activity or helper that calls getFacebookJosn or setFacebookJosn will stop compiling until it's updated, so I still need to search the project for the old names and fix each one. A clean build is the main check. Beyond that, a quick check that setting and then getting the JSON returns the same string confirms the wiring survived the rename.